A picture-book page view that is created in code, or declared without the big-icon attribute, does not work properly. Drawing it fails or shows no play, pause or complete icons next to its clickable areas. A tap on the spot where the icon should sit, just left of an area, does not select that area. Such pages should draw their areas with icons and respond to those taps, just like pages that use the big-icon flag.

In ClickView, only the constructors that take an AttributeSet go through initPaint. The plain ClickView(Context) constructor never calls it, so a page built in code has none of its paint or icon setup. Inside initPaint, bitmap_play, bitmap_pause and bitmap_complete are decoded only when the big-icon flag is set. Without the flag they probably stay null. Drawing then either fails or leaves out the icons, and any hit test that uses the play icon's size to widen the tappable region to the icon's left has nothing to measure. I fix both gaps. The Context-only constructor calls initPaint(context, null), and the branch without the flag decodes the same big mipmaps with inSampleSize 2. That gives half-size icons without adding new resources. All three icons still share the play icon's size, which the positioning code relies on.

The test should build the view through the one-argument constructor and lay it out at 495 by 232. It gives the view one item at "200,100,60,40" and draws it onto a real bitmap canvas, so a null bitmap would show up. Then a tap at x=195, y=120 lands just left of the area, where the icon sits. It must report index 0 to the item-select listener.